In sideSelectMgr, the catch blocks of four query methods swallow exceptions without a trace. When a query fails, the caller just gets an empty or partial list and nothing is logged. Failures should leave a stack trace so that database or SQL problems can be diagnosed.

Each of these four methods in sideSelectMgr runs a query inside a try block. The catch block for Exception is empty, and the finally block returns the connection, statement and result set to the pool through pool.freeConnection. If something throws, such as a bad SQL string, a closed connection or a column mismatch, the exception is dropped with no trace. The method then returns whatever vecList holds so far. That is probably an empty list, so a broken query looks much like a query that found nothing. From the outside there is no way to tell which happened.

I'll make the smallest fix: call e.printStackTrace() in each of the four catch blocks. That matches the style sideLocalMgr already uses. The finally blocks stay as they are, so pool cleanup does not change, and the return values on failure do not change either. I'm not rethrowing or adding a logging framework, because rethrowing would change the method signatures and affect callers.